Two bugs. Going to the previous page plays the same "zap up" sound as going to the next page, so the user cannot tell by ear which way they moved. It should play the "zap down" sound. Also, the background search for the book's title should look at the pages that were current when the search started, not at a different or still-changing page collection.

In the onPlaySound callback, both "next" and "prev" call playSoundZapUp(), and only other values fall through to playSoundZapDown(). That is plainly a copy slip. I want "prev" mapped to playSoundZapDown() and the other two branches left as they are.

The title lookup sets titreEnCours and then launches on Dispatchers.Default. Inside that coroutine it passes pagesExpert to Lexique.trouverTitreDansLesPages and TitresOcr.chercher. pagesExpert is read from the background thread at some later moment, and it is probably not the page list this branch is working on. I will bind pagesList to a local value before launching and pass that to both lookups, so the coroutine sees a fixed reference. This only works as a real snapshot if pagesList is replaced rather than mutated in place, and that still needs checking. A test should check that "prev" triggers the down sound, and that the title search gets the pages present at launch even if pagesList changes afterwards.